Some local variable names in HomeFragment make the code harder to follow. The time since the last recorded timestamp is called `init`, which reads like an initialization flag rather than a duration. The formatted total storage size is called `totalD`, which says nothing about what it holds. These names should describe their values so the card-building and refresh logic reads clearly. Behavior must stay exactly the same.

In the refresh path, `init` holds the current time minus a stored value read through `Prefs.getLong`, and that difference is compared with `Prefs.getInterval()`. So it is an elapsed duration, and I'll call it `elapsed`. In two card-configuration lambdas, `totalD` holds the result of `FormatUtils.formatTrashSize(total)`. It is a display string, so `totalText` fits, and it sits next to the numeric `total` without confusion. In the second lambda it is interpolated into the "/" button text, so that template must switch to the new name as well. In the first lambda the value is computed but never read. I'm only renaming here, so I'll leave that as it is. Whether to drop it is a separate cleanup.

This is purely local renaming. The comparison operator, the `statusLive` check, and the values set on `subtitleTextLive` and `buttonTextLive` all stay the same. I won't touch the `StringDecoder.decode` argument or the unusually named `androidx.lifecycle.k0_2()` factory. Nothing outside these scopes refers to these locals, so no other files need changes. There is no new behavior to pin down in a test. A successful compile and the unchanged button text "/<total>" are enough.